The system notice screen fetches its first page without saying which user is asking and without the usual environment parameters that later pages carry. The first page should be requested with the same user and environment parameters, so that what the user first sees is their own notices.

Right now onCreate builds firstUrl from JuInterface.LIST_SYSTEM_NOTICE with only pageNo and pageSize=20, then hands it to LocalDataTask. The comment there even says the first page is requested without the user parameter and EnvUtil.PARAMS that loadData adds. So the first page and every later page hit the same endpoint with different query strings. The server probably returns generic or empty results for the opening page while paging works.

I'll append "&user=" plus the "username" intent extra and EnvUtil.PARAMS to firstUrl, matching what loadData sends. I'll also rewrite the comment to say the parameters now match. I still need to check how loadData builds its query: where it reads the user from and how EnvUtil.PARAMS is joined. I also need to check whether the username extra can be missing, since a null would turn into the literal text "null". A test should check that the first request and a later page request carry the same user and environment parameters.